The client initializer splits its registrations into sections, each headed by a comment with an ordinal number: "1." through "10.", plus a "7b." squeezed in between the kit data and admin panel sections. The numbers are a hand-kept sequence that says nothing about behaviour and breaks whenever a handler is added, moved or removed; "7b" shows it has already started to drift. I want the section headings to keep their descriptive Spanish labels without the numbers, so adding or reordering a receiver doesn't mean renumbering comments. Runtime behaviour must not change.

The initialization method registers a sequence of client-side handlers, and each one is introduced by a heading comment. These include the JOIN connection event, the receivers for permissions sync, home list, warp list, TPA notification, kit data, kit preview, admin panel data and player inventory, the UseItemCallback for the menu selector item, and the HudRenderCallback for the TPA badge. Each heading pairs an ordinal with a label and, for packet receivers, the direction in parentheses: "(Servidor -> Cliente)". The ordinals go from 1 to 10, and the kit preview receiver is labelled "7b".

That "7b" is the problem in miniature. The numbers imply an order and a count that someone has to keep true by hand. Each new packet receiver forces a choice between renumbering everything after it and inventing another suffix. Something is already registered just above the JOIN handler and carries no number, so "1." probably isn't the first thing in the method either. Spacing is also inconsistent: the TPA heading follows the warp receiver's closing brace with no blank line. The numbers carry no meaning the labels don't already give. Nothing refers to "section 6" by number as far as I know, but I should search the project to confirm before dropping them.

The simplest fix is to strip the ordinal and its trailing space from each heading and leave the label text exactly as it is. That means "REGISTRO DE RED (Conexión)", "RECEPCIÓN DE PERMISOS (Servidor -> Cliente)", "INPUTS (Click derecho con el objeto)", "HUD RENDER — indicador TPA…" and the rest stay word for word. The code suggests two other options. I could renumber sequentially and fold "7b" into 8, but that just resets the same maintenance trap. I could turn the sections into separate private methods, which would make the comments unnecessary, but that restructures code and changes more than this calls for. Since the goal is only readable headings that survive future edits, dropping the numbers is the proportionate change.

Edge cases are minimal because only comments are involved. I need to keep the non-ASCII characters intact, namely the accented "Ó" and "ó" and the em dash in the HUD heading, so I should make sure the file's encoding is preserved when I save. The explanatory comments inside the handlers are not numbered and stay untouched. These include the one about canSend on join, the note that a non-positive count clears the home list, the kit layout ordering note and "segundo campo de texto, no se usa". I'll leave the missing blank line before the TPA heading alone. It's only whitespace, and fixing it would mix a layout tweak into a purely textual cleanup.

No other part of the source has to change. The registration calls, packet IDs such as SYNC_PERMISSIONS_PACKET_ID, KIT_PREVIEW_PACKET_ID and OPEN_ADMIN_PACKET_ID, the read order on each buffer, and the callbacks all stay the same. If any documentation or server-side comment refers to these client sections by number, it would need the same treatment, which is why I'll grep for it.

There is no behaviour to pin down with a new test, because compiled output is unaffected by comment text. The useful check is that the project still compiles and any existing tests still pass. In review, the only differences should be comment lines in this file.